Several callers read and write MMKVManger settings as plain properties (privacyAgree, userCollect, showRatingDialogCount, loginType, whiteVerBkID, whiteHorBkID), but the manager only offers getX/setX functions, so those callers do not compile. The settings should be usable both ways, reaching the same stored values, without breaking existing function callers.

Today MMKVManger exposes these settings only through functions such as getPrivacyAgree/setPrivacyAgree and getLoginType/setLoginType. Rewriting every property-style caller into function calls touches many files. Turning the functions into properties would break whoever still calls the functions, possibly Java callers too. So I keep the functions and add properties that just delegate to them, so both forms share one storage path. The catch is that a Kotlin property named privacyAgree compiles to getPrivacyAgree() and setPrivacyAgree(Boolean) on the JVM, which clashes with the existing functions. Giving each accessor its own @JvmName (for example privacyAgreeValue) avoids that clash.

userCollect is typed UserCollectionData?, and the setter only calls setUserCollect when the value is non-null, because that function probably takes a non-null argument. Assigning null therefore does nothing, and whether any caller expects null to clear the value still needs a look. whiteVerBkID and whiteHorBkID stay read-only because callers only read them. A test should check that writing through a property is returned by the matching get function, and the other way round.